The phone-consultation service-time list screen still reads the doctor's ID (YSBH) through an older accessor on the doctor application object. The rest of the app now reads the logged-in doctor's data through `getDoctorInfo()`, for example when the My Clinic screen fetches its header info. Adding, modifying or deleting service times should use the same doctor identity as everything else. Otherwise this screen may fall out of step with the rest of the app or stop building as the older accessor goes away.

Right now every request this activity builds gets the doctor number from `getDoctorApp().getDoctor().getYSBH()`. That covers the delete call, which posts `operateServiceTime("Delete", …, "D", groupId, null)`. It covers the modify path, which builds JSON entries with `YSBH`, `APFS`, `DAYS` and `KSSJ` and then posts with operate "Modify". It also covers the add path, which builds "E" and "W" entries and posts with "Add". In total there are seven places across those three operations where the ID is read: the three `HttpClient.post` calls and the four `json.put("YSBH", …)` lines inside the list-building loops.

Elsewhere the project reads the logged-in doctor through `getDoctorInfo()`. The My Clinic activity already calls `DoctorApp.getInstance().getDoctorInfo().getYSBH()` when it asks for consult info. So this screen is the odd one out, still using `getDoctor()`. I am moving it to the same accessor so that every server call identifies the doctor from one source. Other files are being brought in line at the same time, for instance the switch from `HttpHelper` to `HttpClient` in My Clinic. I would rather finish that alignment than keep two paths to the same value. I am not keeping `getDoctor()` as a thin alias. The aim is for callers to agree on one accessor, and a leftover alias would let the split return.

The substitution itself is mechanical. I have to catch all seven reads, because a single missed one could send a JSON entry whose `YSBH` comes from a different source than the `YSBH` passed to `operateServiceTime` in the same request. Nothing else in these methods changes. `showLoadingDelayed(500L)`, the operate strings, the `"D"` type argument, the group id from `stin.getFZBH()` or `groupId`, and the three callback classes all stay as they are. If nobody is logged in, `getDoctorInfo()` probably returns null, just as `getDoctor()` would have. The screen is only reachable after login, so I am not adding a null guard here.

I also need to search the rest of the project for other callers of `getDoctor()` on the doctor app. If that accessor is being retired, any remaining caller has to move over too. It is also worth a look at how the application object fills `getDoctorInfo()` at login, to confirm it is populated before this activity opens.

A test should check that each of the three operations sends the YSBH taken from `getDoctorInfo()`. For add and modify, every JSON element in `jsonList` should carry that same YSBH. For delete, the post should carry that YSBH together with the group id it was given. Seeding the doctor info with a distinct ID and asserting it shows up in the outgoing parameters for Add, Modify and Delete would lock in the behaviour.